The home screen needs two behaviours pinned down, and today's tests cover neither. When an account with no plan taps the connect switch, the test only checks that no VPN service starts. The "购买" dialog's "跳转购买" button should open the purchase page in a browser, with the user's email appended, and the status should stay "未连接". The update check should prompt only when the server's version is really newer; "1.0.0" counts as the same as the app's "1.0". It should prompt at most once, even if the home screen is shown again.

The existing buy-dialog test clicks `btnswit`, waits for a dialog containing "购买" and asserts that `nextStartedService` is null. That proves nothing starts, but not what the user can do next. I'll extend it. It should check that `connect_status` still reads "未连接" and that the latest AlertDialog's positive button is labelled "跳转购买". Then it should click that button and wait for the activity to start an intent whose data string begins with the sysconfig's `user_login_url_ke` plus "?email=". I match only the prefix, because the email value depends on the test account.

For updates, the risk is a prompt that appears on every visit, or one that appears for an equal version written differently. The test has to wait until the check has actually resolved, so it polls `requesthomeViewModel.appupdateResult` for a non-null value. That means HomeFragment's `requesthomeViewModel` has to become internal rather than private. I count the dialogs with `ShadowDialog.getShownDialogs()`, looking for AlertDialogs titled "更新提示". That list is cumulative within the test, so the first show must give 0 prompts, and the two later shows together must give exactly 1.

To stage a newer release, I rewrite `version.json` in `TestBackend.server.dataDir()`, changing "1.0.0" to "1.2". I restore the original text in a `finally` block so other tests still see the usual version. The once-only rule spans separate HomeFragment instances, so the remembered state can't live in the fragment itself. HomeFragment's `refreshVersionLabel` reads `UpdatePrompt.pending`, so that object is probably the place to look. I still need to confirm how it compares versions and whether it treats "1.0.0" and "1.0" as equal.